The activity tests for account settings and app settings each carry their own private copy of the same recursive helper that finds a dialog button by its text. A new group-detail test needs the same lookup as well. The lookup should live in one shared place, so the test classes stop duplicating it and any fix to it reaches every test at once.

In AccountSettingsActivityTest there is a private static find(View, String) that walks a decor view depth-first. It returns the first Button whose text equals the given string, or null. pickFromTheGallery uses it to press "从相册中选择" in the latest ShadowDialog. SettingActivityTest has an identical copy that its confirm(String) helper calls. I'm about to write a GroupDetailActivityTest that also confirms dialogs, and copying the helper a third time is the wrong direction. AccountTestSession is already the package-private helper every one of these tests starts from, so I'll move the lookup there as a static button(View, String) that behaves exactly like the old find.

The move itself is mechanical. In this file I replace the one call with AccountTestSession.button and delete the private method. I also drop the ViewGroup and Button imports, which nothing else here probably uses. SettingActivityTest changes the same way but keeps importing Button for its local variable. The helper keeps returning null when nothing matches, so that SettingActivityTest's assertNotNull(text, button) still reports the missing text instead of hitting a NullPointerException. No new test is needed. The existing gallery-pick test and the settings confirm tests should behave the same through the shared helper.